When a request task finishes, anything waiting on its lock should be woken every time, including after cancellation or an unexpected error. Today the cancelled paths wake waiters before the connection is closed, and an exit that skips the code after the cleanup block can leave waiters blocked forever. Waiters should wake once, only after cleanup is done.

Right now the notifyAll on lock sits after the cleanup block that closes and nulls connection. A return inside the try skips that trailing code, so each cancellation branch (where handler.isCancelled() sets result to "902") has to call notifyAll itself before returning. That is fragile. Any new early return, or an unchecked exception leaving the method, probably skips the wake-up. The cancelled branches also wake waiters while connection is still open, so a waiter can resume before cleanup finishes.

I'll move the synchronized notifyAll into the cleanup block itself, after the connection is closed, and drop the per-branch notifies. I'm not adding another notify at a new early return, because that repeats the same pattern that caused the problem. The monitor still has to be held, and lock must not be null. A test should cancel mid-read and check that a waiter wakes with result "902" and connection already null. It should also force an exception and check that the waiter still wakes.